The occasions screen (Shabbat and holidays) has no count of how many songs in the library belong to some occasion. Users want that total shown and kept current whenever the library or the occasion marks change, counting each song only once.

Today the file holds only ScheduleLambda, a Y4.e_2 implementation that writes into a ProduceStateScope and returns Unit. The occasions screen, presumably showShabbatHolidays, has nothing that produces a song count. I will follow the same shape and add a second lambda. It walks HolidayCatalog.ordered(), asks viewModel.songsOf for each JewishHoliday, flattens the results, deduplicates them and assigns the size to the scope's value. Deduplication matters because one song can be marked for several holidays and must be counted once. Reusing songsOf keeps the marking logic in the view model rather than copying it here. The library is passed into the constructor but not read in the body. It probably only serves as a key so the produceState call reruns when the library changes.

Elsewhere, showShabbatHolidays has to create this lambda with the right keys for the library and the marks, and render the count. A test should pin down three cases: a song marked for two holidays counts once, a library with no marks gives zero, and adding a mark updates the value.